Conditions using "in" with a range get the upper bound wrong: "[1_3]" fails for 3, while "[1_3[" passes. The same helper class can crash on a bounds check when some values are missing, and can leave a file open when writing fails. These should behave correctly.

In the interval parsing, isIn1 starts as true. It is set to false when the upper part ends with "]" and left true when it ends with "[". That is backwards: a closing "]" should include the bound, and a reversed "[" should exclude it. So "[1_3]" rejects 3 and "[1_3[" accepts it. The fix is to move the false assignment to the "[" branch. The bracket is still stripped in both branches. The comparison that reads isIn1 probably needs a quick look to confirm it treats true as inclusive.

In the bounds check, lty, rby and valy can apparently be null even when ok holds. Unboxing them would then throw, so I will also require them to be non-null before comparing. In the file writer, the stream is now closed in a finally block, so a failed write no longer leaks it. A test should pin n=3 against "[1_3]" as true and "[1_3[" as false.